The UI tests each carry private copies of the same helpers. One waits for something to show up on the Swing event thread, one searches a component tree for a component of a given type, and one searches all showing windows. In this style-and-paint test class, these copies have drifted from the versions in the other test classes. They differ in names, in how exceptions are reported and in how often they poll. I want this class to use one common set of helpers that all the UI tests share, so a fix to waiting or searching lands once and behaves the same everywhere.

Right now this test class defines three private static helpers of its own. `poll` runs a Callable through `SwingUtilities.invokeAndWait` every 100 ms for up to 15 seconds and returns the first value that is neither null nor `Boolean.FALSE`. `find` walks the children of a Container, recursing into nested containers, and returns the first component of the requested type that passes a predicate. `inWindows` runs `find` over every showing window from `Window.getWindows()`. The background chooser tests, the import chooser path and the damaged-pack test all depend on these to find a file chooser, a menu item or an error `JOptionPane`.

The language and chat test classes have their own variants of these same helpers, and they have drifted. One has a `waitFor` with a 10-second limit that runs the condition on the calling thread. One has a `find` with no predicate that tests `isShowing` inside. The `poll` here wraps a checked exception in an `IllegalStateException` thrown on the event thread, so a failure in the probe surfaces through `invokeAndWait` rather than as the original exception. I am moving one version of each helper into `RunningProgram`, which these tests already use to get the running game, and having each class import them statically.

For this class, that means deleting the local `poll`, `find` and `inWindows` and importing `poll`, `find` and `findShowing` from `RunningProgram`. `findShowing` is the shared name for what `inWindows` did, so every call site is renamed: the background menu item lookup, the three `JFileChooser` lookups and the error dialog lookup. The predicates stay as they are. I chose to take over the shape of the chat test's helpers rather than keep this class's `Container`-rooted `find`. Its `find(Component, Class, Predicate)` with an unbounded type works for the glass pane searches in the language test too, and a single signature avoids overloads that would clash under static import.

A few behaviours shift slightly, and I want to be sure none of them matters. The shared `find` tests the starting component itself before its children, while the old one looked only at the children of the root. Since the roots here are windows and the searched types are buttons, file choosers and option panes, I expect the result to be the same. The shared `poll` goes through `onEdt`, which rethrows whatever the probe threw instead of wrapping it. It also sleeps 50 ms between tries instead of 100, and keeps the 15-second limit. The `fileThatIsNoImageIsRefused` test polls for `findShowing(...) == null`, which yields `Boolean.FALSE` until the chooser closes and then `TRUE`. That still fits the "not null and not false" rule. Any remaining direct `find` calls in this file that I have not touched need checking against the new argument order and types.

After the removal, some imports in this file may be unused, probably `Callable`, `Container` and `Window`. `AtomicReference` is still used by `pickBackground`. I will check each import rather than guess. The other UI test classes get the same treatment in the same step. The language test's `waitFor` calls become `assertNotNull(poll(...))`, and its `find` calls gain `Component::isShowing` as the predicate.

For verification, the tests in this class should pass unchanged in meaning. The chooser opens and accepts or refuses files as before, and a damaged pack still produces an error message and no image key. It would also be worth pinning down the shared helpers themselves: `poll` returns null after its deadline when the probe never succeeds, and returns the first non-false value otherwise. `onEdt` rethrows the probe's own exception. `findShowing` ignores windows that are not showing.